In the exam results screen, the field holding the passed-in PaperSummary is called examRecord and documented as "考试纪录", though it is really the paper being taken. The answering activity also uses examRecord for its AnswerStatistics result. One name carries two meanings across classes. Names should say what each field holds so readers stop confusing paper and result.

ExamResultsActivity reads two extras from the bundle: the AnswerStatistics under exam_result_extra into examResult, and the PaperSummary under exam_extra into examRecord. It then hands examRecord to RecordListAdapter. Meanwhile SimulationAnswerModeActivity keeps its AnswerStatistics in a field also named examRecord, while its PaperSummary is already called paper. So the same name stands for a paper on one screen and for a result on the other, and SimulationSubmitCallback puts activity.examRecord under exam_result_extra. Reading the two sides together is confusing.

I rename the results activity's field to paper with the comment "试卷", and SimulationAnswerModeActivity's field to examResult. That way both screens use paper for PaperSummary and examResult for AnswerStatistics, matching the extra keys. SimulationSubmitCallback has to follow the rename. Behaviour doesn't change: the same objects go under the same keys, and the adapter gets the same argument. The compiler will catch any missed reference. A test could check that submitting still opens the results screen with both extras in place.